When a seller picks a place whose name contains a comma, such as "老街牛肉面,二楼", the shop address update stores a truncated name and wrong coordinates. The full place name and its real longitude and latitude should be saved, so the shop shows up where it actually is.

Today the picked address goes to the update code in ApiService as one comma-joined string. The code splits it on commas and reads fixed positions: index 3 as the address, 4 as longitude and 5 as latitude. A name with its own comma produces more pieces, so the address keeps only the part before the comma and everything after it shifts. The second half of the name lands in longitude and the real longitude lands in latitude. Escaping commas at the picking side would mean changing every caller. Instead, I keep province, city and district as the first three pieces and read longitude and latitude from the last two. Everything in between is rejoined with commas as the address, using TextUtils.join over Arrays.copyOfRange, which needs the Arrays import.

The length check that rejects fewer than 6 pieces still calls onFailure("地址信息不完整"), but it then only breaks out of the switch. That lets the request go ahead anyway, so it should return. With exactly six pieces the behaviour stays as before. I'm adding a test in AddressSelectTest that calls updateShopInfo with a seven-piece string. It waits for the "地址更新成功" toast and checks that shop/info returns the whole name "老街牛肉面,二楼" together with longitude 116.4058 and latitude 39.9071.